The onboarding profile screen, mobile registration and language selection still depend on the transitional translation manager class, TranslationManager2, while the project is settling on a single translation manager, TranslationManager. The onboarding screen's layout resource is also being renamed to reflect that it holds the profile step. Until these screens are switched over, the old class and old layout name cannot be retired and the build stays tied to them. The screens should use the single manager and the renamed layout, with no visible change in behaviour.

Today OnboardingActivity injects TranslationManager2 into `translations`, inflates R.layout.activity_onboarding, and reaches its views through the synthetic import for that layout. GenreLayoutListener, which works on the activity's views such as layoutGenreContainer, imports the same synthetic package. MobileRegisterActivity and LanguageSelectionActivity also inject TranslationManager2. Each of these has to move together. If the layout resource is renamed but one synthetic import still points at the old name, that file stops compiling. Likewise, a class left injecting TranslationManager2 keeps the old binding alive. So I am changing the imports, the injected field types, the setContentView call and the synthetic imports in one pass, and the Dagger graph probably needs a look so TranslationManager is what gets provided.

While in OnboardingActivity I am tidying two small things. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime. The `when` that toggles imageViewMale and imageViewFemale gets an `else -> {}` branch. Its subject is probably a Gender value that has more cases than male and female. Newer Kotlin versions want statement `when` over an enum to be exhaustive, so an empty else keeps the current behaviour: an unmatched value leaves both selections untouched.

The main check is that the project compiles with no remaining references to TranslationManager2 or to the old layout name, and that injection still succeeds at startup. After that, a smoke test should confirm that the onboarding screen inflates, the genre container builds, and tapping male or female still flips the selected state as before.